The setter methods in IGeometryDefEditProxy build a one-element null-holding array called arrayOfObject and pass it as the last argument to vtblInvoke. The name tells a reader nothing about what the array is for. The sibling proxy classes that change alongside this one use the same pattern under the same name. I want one clearer, consistent name for this trailing out-slot in every setter of this class, matching the other proxies, so the proxies read alike and are easier to maintain. Nothing about call behaviour, argument order or the indices passed should change.

Each setter here, from setAvgNumPoints through setHasM, creates a local Object array holding a single null and appends it after the boxed value or values in the array given to vtblInvoke. The comments already explain its role: it fills the trailing entry that each descriptor declares after the value Params. The local's name, arrayOfObject, only describes its Java type. The getters in the related proxies use String[], double[] and int[] locals named the same way, arrayOfString, arrayOfDouble and arrayOfInt. So the names say nothing about what the array carries.

I'm renaming the local to result in all seven setters: setAvgNumPoints, setGeometryType, setGridSize, setGridCount, setSpatialReferenceByRef, setHasZ and setHasM. The other proxies being updated together, IContingentValueEditProxy, IDirectionsLandmarkSourceProxy and IRasterConvolutionFilterProxy, take the same name for both their setter slots and their getter out-arrays. Keeping one name across the files matters more to me than choosing something more specific per method. I'm not adding a shared helper that builds the trailing slot. The inline pattern is short, and each method stays directly comparable to its descriptor entry. I'm also not going to switch the boxing style. This file uses Integer.valueOf, Double.valueOf and Boolean.valueOf, while other proxies still use constructors, and that difference is separate from this rename.

This is purely a rename of a local variable. The vtblInvoke method-name strings, the indices 10 through 16 and the argument order stay as they are. That includes setGridSize placing the index before rhs2, which matches its registered Params. I'll keep the existing comments attached to the same statements. The only care needed is to replace every use inside each method, so that no setter still refers to the old name and fails to compile.

The main check is that the project compiles. Beyond that, a test could stub or spy on vtblInvoke for a setter such as setGridSize and confirm that the same name and index arrive, with the index, the value and a final one-element null array in that order. That pins down that the rename left the call shape unchanged. The remaining changed files not covered here probably need the same look.